Zipping a folder (for example the "talk" folder under the app's files directory) can crash partway when a path it walks does not exist, so the completion callback never runs. The zip should still finish and report its output path.

The recursive zip helper in ZIPUtils takes the directory branch and calls file.list(), then reads fileList.length to check for an empty directory. File.list() returns null, not an empty array, when the path does not exist or cannot be listed. The helper then throws a NullPointerException, the zip never completes, and whoever passed the callback to ZipFolder never hears back. I have not traced exactly how the walked path ends up missing. It probably comes from how the source path with its trailing slash is split and rejoined, and that still needs a look.

The smallest fix is to return early when fileList is null, so a missing source path is skipped. I keep that separate from the empty-directory case, which still writes a directory entry. I prefer this to guarding every caller, because the recursion is the one place that lists directories. The test creates the folder, zips it with a trailing-slash path, and checks that the callback receives the ".zip" path.